After opening the album from the take-photo screen and coming back, the camera works once. But if the user then leaves the app and returns, the preview never reopens and taking a photo does nothing. Also, picking an image without a session token leaves the camera closed. The camera should reopen in both cases so the screen stays usable.

Today `previewEnabled` decides whether `surfaceCreated` opens the camera. Opening the album clears it, because `onActivityResult` reopens the camera on return. Nothing ever sets it back, though. Every later `surfaceCreated`, for example after the user backgrounds and resumes the app, skips opening the camera, and the take button has no camera to use. I will set `previewEnabled` to true at the end of every `surfaceCreated`. The one callback that follows the album still skips the open and leaves it to `onActivityResult`, and the ones after it open the camera normally. I prefer this to re-arming the flag in `onActivityResult`: if the flag were true when that return's `surfaceCreated` fires, it would open the camera a second time.

In `onActivityResult`, a successful pick with no token currently returns early, so the camera stays released. I will return early only after `loadPickedImage` runs. The no-token case then falls through to the existing reopen path, as cancelled picks already do. A test should go to the album, cancel, destroy and recreate the surface once more, then take a photo and expect the confirm layout to become visible.